Analytics call sites build event parameters through one factory method and report events through several entry points with different names. The tracker's API is being unified so that every caller uses the same parameter factory and reporting call. This dialog still uses the old factory name and must move to the unified one, so it keeps compiling and stays consistent.

In this dialog three places build tracking parameters with EventTracker.newParams() and then call EventTracker.reportEvent: the show event when the dialog is set up, the close event on iv_close clicks, and the purchase-click event that is reported before the presenter check. The reporting call already has the unified name, so only the factory call needs to become EventTracker.createParams(). The parameter keys "source", "target_jid" and "sku", the event names and the order of reporting stay exactly as they are. This is a rename only, not a change in behaviour.

Other callers move to createParams too, and several of them switch from logEvent or track to reportEvent. Some still go through getInstance().report, and whether newParams survives as an alias still needs a look. A test should confirm that each of the three events still fires with the same name and parameters, including the purchase-click event when no presenter exists.